Comments in the profile edit adapter and many binding and view classes keep explaining that 0 is VISIBLE and 8 is GONE. The code already uses the View.VISIBLE and View.GONE constants, so these numbers are redundant noise. They should be stripped, while keeping any surrounding explanation that is still useful, so the comments read cleanly.

In ProfileEditAdapter, the large item binding sets actionbarBack to View.VISIBLE right after executePendingBindings. The comment there still notes that 0 is VISIBLE and 8 is GONE. In the update row, the comment describes when updateLayout is shown and says it is otherwise set to "8 (GONE)". The constants are named at the call sites, so the raw values only add clutter. They also invite people to reason in magic numbers. I'll drop the numeric asides but keep the real content: the note that pending bindings are flushed first so the direct view changes are not overwritten, and the compareVersion, endTime and downloadUrl conditions.

This is comment-only. No logic, condition or visibility value changes, so behaviour stays identical and no test is needed beyond compiling. The same cleanup applies to other adapters, binding impls and views. When a comment is nothing but the mapping, I delete it. When the mapping is attached to a useful explanation, such as the badge container taking no space or pull-to-refresh being disabled while loading, I trim just the numbers.